Several service interfaces declare parameters whose names don't match what they carry. For example, `RetryService.getRetryPolicyTable` calls a policy name `cloudType`, and `saveRetryPolicy` calls a company id `userId`. This misleads callers and implementers. The parameter names should describe the actual values, with behaviour unchanged.

In `RetryService`, the parameter names no longer say what callers pass. `getRetryPolicyTable(int companyId, String cloudType)` looks a policy up by name, not by cloud type. The first argument of `saveRetryPolicy` is called `userId`, but it is probably the company id, as in the other methods. `getuserNameFromOdbFolderName` takes a folder name, yet its argument is `deleteLocalPath`. The same leftover names (`deleteLocalPath`, `tokenElement2`, `oneDriveLocalPath`, `jobType` for a server name) run through the upload and job-config interfaces. I'm fixing them all together so the contracts read consistently.

I'm renaming only. Types, order and arity stay the same, so callers don't change and binary compatibility holds. Changing the types, or adding wrapper value objects, would be a larger and riskier change than the problem needs. I still need to check the implementing classes. Their parameter names should match, and I should confirm that `saveRetryPolicy` really receives a company id and not a user id. If it gets a user id somewhere, the new name would hide a real bug. No new test is needed beyond a compile and the existing suite passing.